Switching the chart type through the choice box does extra, wasted work. The current series are first bound into the new chart and then replaced with hand-made copies, even though the chart is redrawn from the stored data with labels and pop-overs right afterwards anyway. The switch should simply redraw from what is saved, with no nodes from the old chart carried over, and look the same as before.

Right now `mutateChart` builds the new chart, binds its `dataProperty` to `getChartValue()`, and swaps it into the `HBox`. Then it rebuilds every `Series` and `XYChart.Data` as bare copies so that no node from the old chart is reused. After that it calls `procesar()`, because the copies lack labels and pop-overs. The copies only exist for a moment: `procesar()` is the same path the menu options use to regenerate everything. So copying the stream and then redoing it is double work, and it briefly binds series to the new chart that still carry nothing.

The simpler fix is to clear the observable list before binding. The new chart then starts empty, no old `Data` node can ever be attached to it, and `procesar()` fills it fresh from whatever it keeps stored. I still need to confirm that `procesar()` really rebuilds from its own saved data rather than reading the current series list. If it reads the list, clearing it would leave the chart blank. With the copy gone, the `Collectors`/`FXCollections` imports may become unused in this file. A test should switch the type a few times and check that the series names and values come back, that labels and pop-overs are present, and that no exception about nodes already having a parent appears.